The account-registration step still reaches the account backend through static AccountRestoreTarget helpers. It sends the older deviceInfo payload instead of the capability document the registration endpoint now expects. Registration should build, send and parse its request through the accounts object itself, so new accounts get a proper session.

Today the registration branch builds the request, tags it as "tablet" or "phone" based on smallestScreenWidthDp, and runs ba.k_2.c over it. It then calls static AccountRestoreTarget helpers with accounts passed in. attachDeviceInfo adds ProtocolSupport.deviceInfo(), post sends to "/v1/accounts/register", and toSession turns the reply plus identity into an AccountSession. That static API is being reshaped elsewhere in the same effort; another file now imports AccountRestoreTarget from app.chat2. So I move these calls onto accounts as instance methods. copyInto fills the request from ProtocolSupport.capabilityDocument(), postJson sends it, and parseDevice builds the session.

The path, the identity argument and the returned CreatedAccount with recoveryKey stay as they are. I still need to check every other caller of the old static helpers, and confirm that capabilityDocument carries whatever deviceInfo used to supply. A test should pin down that the registration POST goes to the same path, that its body holds the capability fields plus the form factor, and that the parsed session matches the given identity.